The time-update methods in the video activity name their parameters as seconds, but the values they receive are probably milliseconds. That misleads anyone reading or calling them, and invites a wrong unit conversion. The names should match the actual units, with no change in behaviour.

Right now `updateContentTime(currSec, totalSec)` passes both values straight to `AMTimeFormatter.formatContentTime`. `updateProgressBar(currSec, totalSec)` casts them to int, setting the max before the progress. The "Sec" suffix claims seconds, but the formatter is probably fed milliseconds. Before renaming, I still need to check what `formatContentTime` expects and what the callers pass. If the names keep saying seconds, someone may "fix" a perceived mismatch by dividing or multiplying, and that would break the display.

I'm only renaming, not converting values inside the methods. Converting would change what the formatter gets and how fine the progress steps are. In `updateContentTime` I use `currMillis`/`totalMillis`. In `updateProgressBar` I use neutral `current`/`total`, because the bar only needs both values in the same unit. The existing comments still hold: max first, then progress, and truncation such as 12.7 showing as 12. The arguments are positional, so callers need no edits. A test should pin down that the formatted strings and the progress/max values are unchanged for a given pair of millisecond inputs.